The networking layer is moving to OkHttp 4 (with Okio 2), but the analytics interceptor that measures response times and request/response sizes for selected hosts still reads requests and responses through the OkHttp 3 accessor-method style. Under OkHttp 4 those calls are deprecated for Kotlin callers, so the interceptor stands in the way of the upgrade. It should work against OkHttp 4 while keeping exactly the same analytics: the same hosts measured, the same tags, the same success and error events, the same size figures and the same retry-attempt handling.

Today the interceptor checks `request.url().host()` against its host list and, for matching hosts, times the call, then reads `request.body()`, `request.headers()`, `url.encodedPath()`, `response.code()`, `response.body()` and `response.headers()` to build tags and size metrics. It also parses the Retry-Request header through `request.headers().get(...)`. In OkHttp 4 these are Kotlin properties, and the old function forms are deprecated for Kotlin code, probably at error level, so this file has to switch over as part of the upgrade.

The fix is a straight accessor migration: `url`, `host`, `encodedPath`, `body`, `headers`, `code` as properties. I considered keeping the function calls, but they only exist as deprecated shims meant to ease migration, so leaning on them just postpones the work. `headers.byteCount()` and `contentLength()` stay as method calls, and `headers.get(RETRY_REQUEST)` keeps working as is. No logic should move: the host gate, the held IOException, the split between SERVER_RESPONSE_TIME and SERVER_RESPONSE_ERROR, and the runCatching around the header parse all stay untouched.

The edge cases are about nullability. `request.body` is nullable in OkHttp 4 just as `body()` was, so the `?: 0L` fallback stays, and an unknown length of -1 still passes through. `response.body` is also nullable in OkHttp 4, so the safe call on it has to remain rather than being dropped. The non-2xx path never reads the response body, so nothing changes there.

Other network code needs the same treatment. The gzip request interceptor uses the old accessors too, plus `Okio.buffer(...)` and `buffer.size()`, which become the `buffer()` extension and the `size` property in Okio 2. Any other interceptors or cookie handling touching OkHttp types probably need a look as well. A test should run a request through this interceptor against a mock server for a listed host and one unlisted host. It should assert that the unlisted host produces no events, and that the listed host's events carry the same ENDPOINT, BASE_URL, STATUS and size values as before. It should also check that a Retry-Request header with a numeric currentAttempt is still recorded, while a malformed one is ignored and does not fail the request.